Tapping a related AI news item from the share/image menu handler routes the click through the image-load failure callback, not the normal click handler. The related-news adapter and discuss-paragraph holder have also moved packages, so the handler needs to point at their current locations to open the item correctly.

In MenuClickHandler the branch for related AI news casts owner to AiNewsAdapter.AiNewsViewHolder and payload to News, logs "AI_NewsDetail_Click", and then calls failImageListener with the action and ClickEvent.CLICK_RELATE_AI_NEWS. That name suggests the image-failure path, so a real tap is probably being handled as an image error rather than opening the detail. The holder exposes onClickLister for normal taps, so I switch the call to that, keeping the same arguments and event constant.

The adapter classes now live under app.relatednews and app.detail.holder. I import AiRelatedNewsAdapter aliased as AiNewsAdapter and PostDiscussParagraphViewHolder aliased as NewsAdapterListenerHolder, so the existing casts and references in the file keep compiling unchanged. Aliasing avoids touching every use site, though the names become less obvious. I still need to confirm the nested AiNewsViewHolder and onClickLister exist on the new class. A test should check that this menu branch triggers the click listener with CLICK_RELATE_AI_NEWS and the news payload.